The dialog button listener falls out of step with the reworked preferences and log-level option classes, so it no longer builds. The config dialog should still be pre-filled with the current settings table, and saving log options should still store the combined level.

Right now the config button builds the bar_config dialog and fills config_table from Prefs.getConfigTable(). The log-options handler clears AppUtil.logLevel, then ORs in option.value for every checked LogLevelOption before saving "log:level". The surrounding project is being reorganised, and in other listeners old names are already being replaced (ImageInfo becomes ImageItem, debug becomes log). So the Prefs accessor that serialises the settings table and the option's bit field are probably renamed as well, to export() and mask. This listener has to follow those names.

I could keep the old names as aliases so nothing breaks. I would rather call the new names directly than carry two names for one thing. Behaviour must not change. The config text should be the same serialised table. Each option should still contribute only its bit, so options worth 1 and 4 give 5, and with nothing checked the level is 0. A test should open the config dialog and check that the text field holds the exported table. It should also tick a mix of log boxes, confirm, and check the stored "log:level" value.